Other code needs to reach this subscriptions list fragment's view binding and its top-menu pager adapter, but both are private to the fragment and cannot be reached from outside. They should be reachable from outside, with their behavior unchanged, so that external callers can work with the fragment's layout and pager.

In SubscriptionsListMainFragment, `binding` is a private val delegated to KionViewBindingWrapperProperty around a viewBinding of LbFragmentPagedRowsWithSettingsBinding. `pagerAdapter` is a private nullable var holding the TopMenuPagerAdapter. Nothing outside the class can see either one, yet some other code probably needs to inspect or drive the pager or the bound views. That could be a parent or host component, a focus handler, or a test.

The smallest fix is to drop the `private` modifier from these two members and leave the delegate and the nullable type as they are. I could add narrow accessor methods instead, but the callers probably need direct access, so that adds indirection for no gain. One drawback is that `pagerAdapter` becomes publicly writable. Outside code could replace or null it, so callers should only read it. The binding delegate still only works once the view exists, so callers must use it within the view lifecycle. The code that now uses these members lives elsewhere and still needs checking. A test should confirm that an external caller sees the same adapter the fragment set up.